The interstitial manager is written against a project-local InterstitialAd class and calls SDK methods and listener callbacks by short letter names (a, b, f, g, h) that the real Google Mobile Ads library does not expose. The manager should instead use the standard SDK InterstitialAd, AdRequest and AdListener API. That way it compiles against the published library, and its listener overrides actually fire, updating state and unlocking dealing when an ad loads or closes.

Right now InterstitialManager imports an InterstitialAd from the project's own ads package. It builds its request with builder.a(), checks interstitial.a() before calling interstitial.b(), and overrides f, g and h on AdListener. The comments explain that state moves to 2 when the ad is ready and that dealing is unlocked when the ad closes. Against the published SDK those letter names are probably not real methods. If they don't match, the @Override annotations won't compile, and even if they did, the SDK would never call them. So state would never reach 2, and the close path would never clear the dealing lock. I'm switching to com.google.android.gms.ads.InterstitialAd and mapping each call by what it does: build() for the request, isLoaded()/show() for the display check, and onAdLoaded, onAdOpened and onAdClosed for the callbacks. The method bodies and the state semantics stay as they are.

The same letter-name pattern shows up in BannerAd (pause/resume/destroy, AdSize.BANNER, onAdLeftApplication) and in a comment in AdController that mentions h. Those should be renamed together so nothing still refers to the old names, and the local InterstitialAd class probably needs a look to see whether anything else uses it. A test should check that onAdLoaded sets state to 2 and that onAdClosed clears the dealing lock and starts a new load. It should also confirm that requestShow shows an ad only when isLoaded is true.